In the segment reader's field-parsing loop, the length and mandatory-value checks sit inside a guard that tests whether the field metadata is non-null. The code just above already throws FieldNotFoundException when the field cannot be resolved, so the guard is dead and adds a needless level of nesting. That makes the loop harder to read and suggests a null case that cannot happen. I want the guard dropped and the checks flattened, with parsing behaviour, printed messages and stored values unchanged.

Inside the per-field loop, after fieldVal is taken as a substring, the code looks up fieldMetaData. If the lookup fails, it throws FieldNotFoundException with the segment name and fieldId. Then it wraps the rest in `if (fieldMetaData != null)`: the two State.M checks on fieldVal, the buildLengths call, the string-based length comparison, and their System.out.println calls. ReflectionUtils.setField runs after that block and uses fieldMetaData.getKey() without any guard. I should confirm that the condition before the throw is really the null case for fieldMetaData. It probably is, because setField already dereferences fieldMetaData unconditionally, so a null there would fail anyway. If that holds, the inner guard can never be false.

The simplest fix is to delete the wrapper and move its body out one indent level, keeping every statement and comment as it is. I could instead add an assertion or Objects.requireNonNull, but that would repeat a check the throw already makes. Inverting the logic into an early continue would also change the control flow for no gain. Flattening is purely structural: the same checks run in the same order with the same output, and setField still runs after them.

No other file needs to change. Tests should pin down the current behaviour. A field whose value length is not among the allowed lengths should still print the "worng length" line and still have its value stored on the segment instance. An unknown field should still raise FieldNotFoundException before any length check runs. A correctly sized field should produce no output and be set through ReflectionUtils.